On an event row set to safe-landing reporting, pressing Play does nothing today, so a pilot cannot check before flying that the landing report actually reaches anyone. Play should send the report right away, as it would at landing: the Telegram chat gets the position and message, and the SMS numbers get the SMS text, with the position when one is available. If the SMS permission is missing, Play should say so and send nothing.

I am wiring a "SafeLandingReporting" branch into the Play handling in ControlButtons. It reuses TelegramSendAction for the located path and SmsNoLocationHandler for the case where no position comes back, so that handler becomes reachable from Play. In SmsNoLocationHandler, the pair is read through fields named l and m. The log goes through an unclear helper, androidx.compose.ui.semantics.a_2.w. The result is posted with kotlinx.coroutines.z_2.y, a dispatcher named m_2.a and a nested block class. None of this says what it does. I read the pair with getFirst and getSecond, log with Log.d, and post the result with the existing runOnMain helper, which calls showSmsNoLocationResult with the context and the success flag. TelegramSendAction gets the same treatment on its Telegram and SMS branches, so all three result paths look alike.

The no-location path still passes only the success flag, as its comment says; I am not changing that behaviour here. On the Kotlin side, an empty chat id skips Telegram, and a blank numbers list skips SMS. When the SMS permission is missing, the permission message is shown and the function returns before any SMS path runs. The test should insert a LANDING row with SMS numbers and no permission granted, press Play, and pin down two things: the "SMS permission required" toast appears, and SmsManager records no sent message.